On the settings screen, tapping the entry that opens the app's store page crashes the app on devices with no store app installed. Instead, that tap should simply do nothing on such devices, so users without a store can keep using settings.

Right now the click handler in SettingActivity builds an ACTION_VIEW intent from the store uri, adds FLAG_ACTIVITY_NEW_TASK so the store opens as its own task, and calls startActivity directly. When no installed app handles that uri, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, adding a comment that without a store app the click is ignored. I could check up front with resolveActivity on the package manager. But on newer Android versions package visibility rules can make that check return nothing even when a handler exists, so catching the exception is the more reliable signal.

I also considered showing a toast or falling back to a browser URL. The request is only to stop the crash, so I ignore the tap for now. A test should launch the click with no handler registered for the uri and assert that the activity survives and no exception propagates. When a handler exists, the intent should still fire with the NEW_TASK flag.